In BlockManager, several loops declare a local that is assigned inside an if-condition and then never read again. Examples are the PlayerInfo variables in the level lookups, and the marker bytes read before each skill and item entry. These dead locals add noise and draw unused-variable warnings, and they make readers hunt for a later use that does not exist. The code should be tidied so that it reads plainly, and packet parsing and list lookups must behave exactly as they do now.

Right now the level lookup in the packet handler and the loop in `remove(int)` each declare a final `PlayerInfo playerInfo`. They assign it from `entries.elementAt(...)` inside the condition and only compare its `level` field. The skills and items loops do the same with `byte3` and `byte6`: each captures `packet.readByte()` only to compare it with -11. None of these variables is used past its condition, so I can inline the cast or the read straight into the `if` and drop the declarations.

The one thing to get right is ordering in the packet reads. The comment already says the fields must be read in exactly this order to stay aligned. Inlining `packet.readByte()` in the condition still performs exactly one read per slot before the branch, and it happens at the same point. The -11 case still skips the body, so alignment does not change. I won't reshape these loops any further, for example into a helper that parses a ChatMessage. That would go beyond removing dead locals and risks changing the read sequence for skills against items.

For the PlayerInfo lookups, the cast and the `level` comparison are identical, and the `break` behaviour is unchanged. Nothing outside this file refers to these locals, so nothing else needs to change. For a test, I'd feed a packet that mixes -11 markers and filled slots for both skills and items, and check that the resulting arrays and the fields read after them match. I'd also check that `remove` deletes only the first entry whose level matches.